The help handler that PowerDesigner reaches over COM still assumes a 32-bit process. Pointers and handles are held in Java ints, its vtable entry points use the old int-based signatures, and the DISPPARAMS/VARIANT layout is hard-coded at 16 bytes. The rest of the integration is moving to 64-bit SWT, where COM callbacks carry long arguments. This class needs to follow, so that the application can still call ShowHelp, both through the IShellHelp vtable slot and through IDispatch::Invoke, when the plug-in runs in a 64-bit JVM.

HelpHandler extends DualCOMObject. Its QueryInterfaceAddress returns an int. method7 takes an int[] of raw arguments and passes pParams[1] and pParams[2] straight into ShowHelp, with pParams[3] as the address of the boolean result. Invoke takes every argument as int, including riid, pDispParams, pVarResult, pExcepInfo and puArgErr, which are really addresses. For the ShowHelp dispid it copies exactly 16 bytes into a DISPPARAMS. It then reads the three VARIANTs at rgvarg, rgvarg + 16 and rgvarg + 32. On 64-bit both assumptions fail. Pointers truncate in an int. DISPPARAMS is larger there because it holds two pointers, so copying 16 bytes leaves cArgs and cNamedArgs unread. The VARIANT stride is also no longer 16, so the second and third arguments would be read from the wrong place.

The overridden signatures have to match what the base classes now declare. The other handlers (PdShell, StatusBarHandler) are moving to long methodN(long[]) and long QueryInterfaceAddress, so the same shape is needed here or the overrides will not bind. For Invoke I keep dispIdMember, lcid and wFlags as int, because they are 32-bit values in the COM signature, and make only the pointer parameters long. That matches how PdShell.method6 now casts its args before calling Invoke, and the DualCOMObject dispatch probably does the same, though that still needs a look. In method7 the command and data values arrive in long slots but ShowHelp takes ints, so I narrow them with explicit casts. The result pointer stays long.

For the sizes I take DISPPARAMS.sizeof from SWT instead of the literal 16, so the right value is chosen per platform. I step through the arguments with VariantEx.sizeof rather than hard-coding 16 or 24. If VariantEx does not expose sizeof yet, it has to be added in that class. The argument order stays as before: data at rgvarg, command one VARIANT after it, path two after it. The cArgs != 3 path still returns E_INVALIDARG without calling ShowHelp. The comments that mention byte offsets should now describe the layout by VARIANT position instead.

A test should call Invoke with the ShowHelp dispid and a DISPPARAMS built in native memory holding three VARIANTs (string path, int command, int data). It should check that ShowHelp receives all three values correctly and that the boolean lands in pVarResult, on both 32-bit and 64-bit JVMs. A second test should call method7 with the same values. A third should confirm that a count other than three gives E_INVALIDARG, and that QueryInterfaceAddress returns the object's address for IID_IShellHelp.